The room-event creation test still picks one of the ready-made cover templates. The wanted path is an owner choosing a picture from the phone, cropping it, and having it uploaded. The "crop a picture and hand the result back" step exists only inline in the family-creation test. It should be usable from any screen test, so the event test can reuse it rather than copy it.

Right now the crop simulation exists only inside CreateFamilyActivityTest. It writes an 8×8 JPEG to hapi/user/profile.jpg under the external cache dir, or the internal cache dir when external storage is not mounted or has no cache dir. It then calls the activity's protected onActivityResult through reflection with UCrop.REQUEST_CROP, RESULT_OK and a null intent, and settles. The event-creation test needs the same steps against RoomActivePicChooseActivity. Copying them there would spread the cache-path rule and the reflection call across tests, so I'm moving them into the shared Screens helpers as a static method that takes any Activity. It looks up onActivityResult on Activity itself, so it works for any subclass that overrides it. The cache-dir check mirrors what the screen probably expects UCrop's output path to be. That still needs a look per screen, since a screen writing elsewhere would read nothing.

The family test then calls the helper, and its now-unused imports go away. The event test drops the template pick from the RecyclerView and calls the helper on the cover screen. It should assert that the stored cover URL starts with the stub server's oss/upload/ prefix, proving the picture was uploaded. It should also check that the events screen lists the new event right away.